In the phone guide's channel list adapter, the row-binding code names the current channel `with`. That is Kotlin's standard scope function name, so anyone reading the method is tripped up: `with.archiveDays` or `play(with)` looks like a misuse of the stdlib function rather than a plain channel reference. It also makes it risky to ever use the real `with { }` in this method. The binding logic should read clearly, with the row's channel named for what it is. Behaviour must stay exactly the same.

In `onBindViewHolder` I take `channels[position]` into a local called `with`. Every use hangs off that name: the channel number with its `position + 1` fallback, the name, the logo loaded through `ImageLoader`, the `cacheKey` lookup into `epgCache`, the archive label and its click to `ArchivePicker.show`, the long-press `showChannelActions`, the `archiveDays` argument to the programme-strip call, the row click `play`, and the final `ensureEpg`. It compiles because `with` is an ordinary stdlib function, not a keyword. But it shadows that function inside this method and reads as if something odd is going on.

The fix is a plain rename to `channel`. I considered putting the bind body inside `with(channels[position]) { ... }` so the property accesses go unqualified. That mixes `binding` receivers with channel receivers. It would also make `this@PhoneGuideActivity` and `getString`/`resources` resolution less obvious, so an explicit local is clearer. `channel` does not clash with anything I can see in the method. It is worth checking that the adapter or the activity has no property called `channel` that some line in this body relies on, because the new local would shadow it.

The rename has to reach every reference, including those inside the lambdas: the archive click listener, the long-click listener and the root click listener. Those capture the local per bind, and that stays the same. Nothing outside this method should change, and no behaviour changes. A test, if any, only needs to show the existing binding still works. A bound row should show the channel number, or position + 1 when `num` is null. Archive visibility should follow `hasArchive`, and clicking should play the bound channel rather than a stale one.